When the category list in AllCatNewFrag fails to load, for example because the network drops or the server returns an error, the user gets no feedback. The progress bar keeps showing, and the fragment seems to stay marked as busy, so it does not recover. We want a failed load to stop the spinner, show the app's standard short error message, and let the category load run again later. Each load should also stop opening a fresh network queue, so repeated visits don't pile up resources.

Right now onErrorResponse in the category request is empty. When the request fails, CategoryRuned stays true, progressBar stays visible and nothing tells the user. CategoryRuned looks like a guard against running the load twice, so leaving it true probably blocks any retry until the fragment is recreated. On failure I reset CategoryRuned to false, hide progressBar, and show a short Toast with R.string.string_lang343. That is the same message the other screens now use for network failures, so the wording stays consistent.

The queue setup calls Volley.newRequestQueue each time, either with the HurlStack cast to HttpStack or with no stack. Every call builds and starts a new queue with its own dispatcher threads, and nothing stops them. I'm sending this through General.requestQueue instead, passing the HurlStack when one was built and null otherwise. The other fragments and ActivityChat are switching to the same helper. Then the HttpStack and Volley imports are no longer needed, and I add the Toast import. I still need to check that General.requestQueue handles being called with a stack after it was first created without one, in whatever way these callers expect.

In the parsing loop I read image and title into locals before adding anything. That way a missing field throws before any list is touched, and itemId, itemImage and itemNames stay the same length. A test should check three things: after a failed request the progress bar is hidden and a second load can run; a parent without a title adds no partial entry; and repeated loads don't create extra queues.